The fragments built on BaseMVVMFragment each override their lifecycle hooks under different names, such as initData, reloadCircles, initViews, initListener, setListeners and bindListeners. One consistent set of hook names is wanted across every fragment. That keeps each subclass matching the base contract and makes the fragments easier to read and maintain.

In this road-details fragment I rename three overrides: initData becomes loadData, initViews becomes initView, and initListener becomes initListeners. Only the names change; the bodies stay the same. loadData is still an empty statement, initView still binds stationRecycler, noticeLayout and contentText from rootView, and initListeners still attaches showFullInfo to crossInfoLayout. The sibling fragments are getting the same names, so the base class's abstract hooks are probably being renamed too. If so, every @Override here has to follow, or the class stops compiling.

Other names are changing alongside. createContentView and onCreateView2 become createView, initObserver becomes afterInitView, and the circle fragment's viewmodel calls are renamed. Comments that mention the old hook names need updating as well. I still need to search the rest of the project for subclasses or direct callers of the old names. Checks should confirm that the build compiles and that the road fragment still binds its views and responds to a click on crossInfoLayout.